When a user leaves a screen while its data is still loading or changing, the app can crash. Every page starts its loaders on the hosting activity. So a loader keeps running after its page is gone, and it still delivers results to callbacks that touch that page's views and adapters. The test for this navigates between pages while their data changes underneath. Loading should be tied to the page that asked for it. Results should reach a page only while its view exists, and leaving a page must never crash the app.

Right now LoaderHelper takes a FragmentActivity. It calls getSupportLoaderManager() on it for both initLoader and restartLoader, and it hands the activity as the Context to the loader's constructor. Every caller passes getActivity() from its fragment. That means each loader is owned by the activity's loader manager and lives as long as the activity does. It does not end with the fragment that started it.

Many of the callbacks hold the fragment, for example ChannelOverviewLoaderCallbacks(this), BuyChannelLoaderCallback(this) and EpgDataCallback(this). Others hold an adapter, like ListLoadCallback(recordingAdapter). When the user navigates away, the fragment's view is torn down, but the activity-level loader is still alive. Once the data source changes, onLoadFinished or onLoaderReset fires into a page with no views. The ids make this worse because they are shared across pages. Id 1 is used by the channel overview, live TV, the movie dashboard and the YouTube-like screen. Because they all sit in one activity manager, one page's restartLoader or initLoader can reconnect to, or replace, another page's loader on the same id.

I will make the helper take a Fragment and use page.getLoaderManager(). Then each page gets its own id space, and the loader is destroyed along with the page. The loader still needs a Context, and I will take it from page.getActivity() inside onCreateLoader.

Scoping the loader to the fragment is not enough on its own. A fragment on the back stack keeps its loader manager while its view is destroyed, so a content change can still deliver a result with no views present. I will guard both onLoadFinished and onLoaderReset with page.getView() != null and drop the delivery otherwise. When the view comes back, onLoadFinished probably fires again with the retained data, so nothing is lost. I prefer this to making each callback check its fragment, because it fixes all callers in one place.

All callers switch from getActivity() to this, or to fragment in LiveTVChannelsListener. BaseFullTVFragment also has a self-reposting mRefreshTask that outlives the view in the same way, so it needs an onDestroyView that removes the task from mHandler.

The test should log in on a phone layout and switch pages through the drawer while the underlying data changes. It should assert there is no crash, and that the now-on-TV row still fills with all four of anna's channels afterwards.